The context menu handling in the gallery activity relies on bare numbers: -1 stands for "no adapter position" and 0 for "no menu ordering". Readers must know or guess what they mean. The code should state its intent directly, with no change in behaviour.

In onContextItemSelected the code reads the adapter position from item.getItemId() and checks it against -1. A comment explains that -1 is RecyclerView.NO_POSITION, which a holder reports once it is no longer bound. In onCreateContextMenu, the wallpaper and share entries are added with 0 as the order argument. Both values are correct, but they are magic numbers. The comment next to the -1 can drift out of step with the code, and nothing explains the 0 at all.

I'll compare against RecyclerView.NO_POSITION directly and shorten the comment, since the constant now says what the number used to need explaining. I'll pass Menu.NONE as the order in both menu.add calls. Both constants should have the same values as the literals they replace, so behaviour stays the same. The file may need imports for RecyclerView and Menu; that still needs a check. The group ids 1 and 3 stay literal because the existing comment documents them. No new test is needed beyond confirming the build and that the wallpaper and share menu actions still work.